The item registration class has almost no explanation. Someone reading the DARKSTONE block item cannot tell what registry name it gets or when the block is looked up. The spawn egg's note on deferred entity resolution and colour values is thin. Contributors need this clear so they don't break registration order.

Right now CavetwoModItems registers DARKSTONE through the block(...) helper, passing CavetwoModBlocks.DARKSTONE, and there is no note on what that does. The helper probably reuses the block's registry name, so cavetwo:darkstone yields the item cavetwo:darkstone. The call to block.get() probably sits inside a supplier, so it only runs once blocks are registered. That is worth recording, because moving the get() call outside the supplier would fail at class load. MIMIC_SPAWN_EGG already has a comment saying the two ints are colours and that the entity type is passed as a RegistryObject. It doesn't say the values are signed packed colours, like -16777216 and -10092442, or that the type is resolved only after registration.

I'm only adding documentation, so behaviour stays the same. I'm keeping the existing egg comment and adding to it rather than rewriting it. No test is needed beyond confirming that the class still compiles and the registrations are unchanged. I should check the block(...) helper to make sure the naming claim holds before I write it down.